The run history screen loads sport records page by page with pull-to-refresh and scroll-to-load-more. Today the loading state is not tracked reliably, so overlapping requests can run at once. A late response from an older request can overwrite newer results, for example after a refresh. When loading a page fails, the page counter stays advanced, so the next scroll skips that page and records go missing. Stale responses should be ignored, loading should be tracked correctly, and a failed page should be retried rather than skipped.

`doRequestSport` builds a request from `page` and fires it, but never sets `inLoading`. The `inLoading` field is probably read elsewhere in the class to guard loading more, but I still need to check that. Nothing in the request path here marks a load as in flight. The callbacks also don't tell which request they belong to. If the user pulls to refresh while a load-more is still pending, whichever response arrives last wins and is handed to `parseHistoryResult`. On failure, whether from a non-success result, an exception while parsing, or `onFailure`, `page` keeps whatever value the caller gave it, so the next page request moves past the one that failed.

I'll keep a `requestSeq` counter. Each call takes `seq = ++requestSeq` and sets `inLoading = true`. Both callbacks return early if `seq` no longer equals `requestSeq`, and otherwise clear `inLoading`. I prefer this to cancelling the `Call`, because it doesn't depend on how the HTTP helper handles cancellation. It also cleanly drops responses that are already in flight. On every failure path I step `page` back by one, but only when `page > 1`, so a failed first page or refresh never drives it to 0 or below. This assumes callers increment `page` before calling. I should confirm that at the call sites, along with whether refresh resets `page` to 1.

One edge case: a superseded response returns before `setRefreshing(false)`. The newer request will stop the spinner when it finishes, so that is fine. Tests should cover several things. A response to an older request must leave the list untouched. A failed load of page 3 must leave `page` at 2. A failed page 1 must stay at 1. `inLoading` must be true while a request is pending and false after the latest request finishes either way.